The search page's idle state, shown before anything is typed, has no slot for the search idle feed ad. We want the ad at the top of that view, above the search history and hot keywords, and scrolling with them as one list so the ad is not pinned while the keywords move beneath it. Tapping a history or hot keyword must still run the search, clearing history must still work, and the results view, including its footer while more results load, must keep working as before.

Today `SearchPage` picks its body from the tab state. When `current.keyword` is empty it shows `SearchIdleContent` with `weight(1f)`. That composable is a `Column` that scrolls itself with `verticalScroll(rememberScrollState())` and renders the history and hot keyword sections. When results exist, a `LazyColumn` shows the rows, plus a keyed "search_loading_footer" item with a centered `LoadingIndicator` while `current.loadingMore` is true. There is no place above the idle content for anything else.

To put the ad first and have it scroll with the keywords, I am turning the idle branch into a `LazyColumn` with two items: a header item that renders the ad from a shared lambda on a `SearchPageComposables` holder, then `SearchIdleContent`. A fixed ad above a separately scrolling column would not scroll with the content. Once `SearchIdleContent` sits inside a `LazyColumn` item, its own `verticalScroll` has to go, because a vertical scroll nested in a lazy list gets unbounded height and fails at runtime. The `weight(1f)` also has to go, since weight needs a parent `Column` scope. The outer `LazyColumn` takes over the `weight(1f)`, and the inner modifier keeps only its padding. The `rememberScrollState` and `verticalScroll` imports become unused.

The same holder also gets `spacerLambda`, which the keyed loading footer now uses in place of its inline `Box`. It also gets `navLambda`, which the nav graph's `searchScreen` calls in place of `SearchPage` directly. I still need to check that `spacerLambda` shows a loading indicator, or the user gets no sign that more results are loading. I also need to check that `navLambda` forwards the `NavController` to `SearchPage`.

Edge cases: empty history and empty hot keywords should leave just the header with nothing broken beneath it. If no ad loads, the header item should take up no space and not leave a blank band. A test should check that the idle state shows the header before the history and keyword sections, and that the whole list scrolls as one without a nested-scroll crash. It should also check that keyword taps still call `submit` and clear-history empties the list. Finally, it should check that a page load still shows a footer under the "search_loading_footer" key.